The pharmacy lookup command field in RegisterVerifyLocalPharmacyFragment is being renamed to getPharmacyCommand, but its field injector still writes pharmacyCommand. The two must agree, or the build breaks and the verify-local-pharmacy screen never receives its LookupPharmacyCommand.

Right now injectPharmacyCommand assigns the supplied LookupPharmacyCommand straight to registerVerifyLocalPharmacyFragment.pharmacyCommand. The assignment is direct, with no setter or reflection, so it compiles only while a non-private field with exactly that name exists on the fragment. With the field renamed to getPharmacyCommand, the old assignment no longer compiles. The simplest fix is to assign to the new name and update the comment to match, since the comment explains why the field must stay non-private. I am not adding a setter. The sibling injectors, such as BaseSettingsFragment_MembersInjector and BaseActivityInjector, also write fields directly, and this one should stay consistent with them.

The getter-like name getPharmacyCommand on a field is unclear. I keep it because it has to match the fragment exactly. I still need to check the fragment's declaration, confirm the field is not private, and look for other readers of the old name. A test should inject a command through this method and assert that the fragment's getPharmacyCommand field holds that same instance.